HttpManager keeps a single shared instance, so whichever site asks first fixes the base URL for every later caller. A "seeme" request can end up on the mono29 feed, or the reverse. Each site should get a client with its own base URL. Tests also need to point both feeds at a local server instead of the hard-coded production addresses, so the app can run offline under Robolectric.

Right now getInstance(site) creates the static instance only when it is null and otherwise returns it, ignoring the site argument. Its own comment says so, and so does the comment in ApiServices. The two base URLs are final string constants fixed to production hosts, so there is nothing a test can redirect. I'll replace the single static field with a map from site name to HttpManager, creating an instance on first request for that site. That gives the "seeme" and "mono29" callers separate Retrofit services. Resetting or swapping the single instance per call would work too, but it would throw away the client on every switch. Each URL constant becomes a System.getProperty lookup with the current value as default. Production behaviour stays the same, and tests can set mono29.feed.url and mono29.seeme.url. Any override has to end in "/" for Retrofit.

The map is a plain HashMap, not synchronized, which is probably fine as long as callers stay on the main thread, but it is worth checking. The properties are read when an instance is built, so tests must set them before the first getInstance call. A Robolectric test should start the local server, launch MainActivity, and check that the config it stores comes from that server's base URL. The ApiServices comment also needs updating to name the site for each path.